The comments in MdnsRecord.parse number their sections "Step 1" and "Step 2". Nothing else uses or explains that numbering, and it can drift as the method changes. The comments should just say what each section does, with the numbering dropped.

In parse, two section comments carry step numbers: "Step 1: validate serviceName." comes before the null-or-empty check, and "Step 2: create mdns record." comes before the new MdnsRecord is built with state set to NEED_CONNECT. Between them are several other checks, including the one that rejects a sequence outside 0..999999. None of those checks is numbered, so the numbering is uneven and already gives a loose picture of the method's structure. If a check is added or moved later, the numbers will probably mislead anyone reading. Renumbering every block would just repeat the problem, so I'm dropping the "Step N:" prefixes and keeping the descriptive text.

This touches comments only. The null-or-empty input still throws, malformed names still return null, and the record still starts in NEED_CONNECT. Because behaviour doesn't change, no new test is needed. Existing parse tests should pass as they are.